The ringtone service test registers a broadcast receiver with the app's LocalBroadcastManager before every test and never unregisters it. Receivers from earlier tests therefore stay registered and keep appending to lists of results that no longer matter. Each test should leave no receiver behind, so that tests stay isolated whatever order they run in.

Right now setUp in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and registers it for BROADCAST_RINGTONE_SET and BROADCAST_ERROR. Because nothing holds a reference to it, it can never be unregistered. The LocalBroadcastManager instance for the application probably outlives a single test, so registrations pile up from one test to the next. This is wider cleanup across the suite. The helper that used to end services between tests is no longer called in the tests, since the services now end when a test gets the device. PlaylistManagerTest has the same leak and needs the same fix.

I am moving the receiver into a final field, still adding the intent action to results, and unregistering it in a new @After tearDown, which needs the org.junit.After import. I considered clearing LocalBroadcastManager's mInstance by reflection, as the screen tests do. That fits better where the screens themselves leave receivers behind that the test cannot reach. Here the test owns its only receiver, so unregistering it directly is cleaner. What the tests should pin down is that each one sees only the broadcasts from its own run.